When an article is published while the device uses a non-English locale such as French, its stored date and time come out in that locale's format. The news list then fails to read them, so the fresh article does not show as "Just now". Publishing should work the same in any locale.

In NewsPreviewActivity the submit handler builds the article's date with a SimpleDateFormat of "dd-MMMM-yyyy" and its time with "HH:mm", both using the default locale. Under French, "MMMM" gives a French month name. Whatever reads these fields back for the news timer probably expects English month names, so it fails to parse the article's timestamp. The fix is to pin both formatters to Locale.ENGLISH. That keeps what is stored the same on every device, and I don't have to make the reader accept every locale. I also still need to check that the reading side parses with an English locale.

The test signs in, switches the default locale to French, and publishes through NewsPreviewActivity. It restores the old locale in a finally block so later tests aren't affected. It then opens MainActivity and asserts that the first row's newstimer shows "Just now". Calling awayFromMinuteEdge first keeps a minute rollover from making the result flaky.

While I'm in this activity, I'll keep the user and count ValueEventListeners in fields and remove them in onDestroy, so that listeners from activities that have closed don't build up.